In the word detail screen, tapping a phonetic entry's speaker has to play the pronunciation audio and animate the icon. The click handler calls playAudio and startPlayAnimation in a form that no longer matches how DetailActivity exposes them. It should use the activity's current methods.

Today the click lambda in DetailActivity$21 reads the phone item's audio and asserts it is non-null. It then calls DetailActivity.playAudio(detailActivity, audio) and DetailActivity.startPlayAnimation(detailActivity2, phoneBinding.iv), which is static style with the activity passed as the first argument. DetailActivity itself is being reworked: binding fields are renamed and helper lambdas are split into their own classes. I'll call both helpers as ordinary instance methods on the captured activity. Whether those static-style entry points remain on DetailActivity still needs a look.

The fix is to call playAudio(audio) and startPlayAnimation(iv) directly on $activity. That keeps the checkNotNull on the audio and the checkNotNullExpressionValue on phoneBinding.iv, and keeps the order the same: audio first, then animation. Both methods must be visible to this class. A test should confirm that a click plays the item's audio and starts the animation on that item's own icon.